Screens that open the project list, member list, event list and person picker pass their arguments as bare string keys ("type", "include_all", "selection_type", "persons", "selected") and bare integer mode codes (1, 2, 999, 0, 1). The tool menu in this fragment is one of those callers. If a key is misspelled, or a code means something different on the receiving side, the error stays silent. Callers should reference extra names and mode values that the receiving activities publish, so that everything stays consistent and the intent of each launch is readable at the call site. Behaviour must stay the same.

Right now the tool menu's click handler branches on the menu key and starts a screen, passing an int under the literal key "type". Monitoring inspection and project management both open ProjectLstActivity, and the only thing separating them is 1 versus 2. User management opens MemberLstActivity with 1. The three safe-event entries open EventLstActivity with 1, 2 and 3 for pending, in-progress and done. The existing comment on the monitoring branch even says it is "told apart only by type 1". Nothing at the call site says what 1 or 2 mean, and nothing ties "type" to the string the receiver actually reads.

The fix is for each receiving activity to own its keys and mode values, with every caller using those names. ProjectLstActivity gets an extra name plus constants for monitor, project details and selection (the 999 used by SpotInspectActivity, MonitorInspectActivity and EventLstActivity), and an include-all key. MemberLstActivity gets an extra name and a manage mode. EventLstActivity gets an extra name. EventProcessPersonSelectionActivity gets keys for selection type, preselected items and the person list, and handle/copy modes. A shared enum or a central keys class is another option, but each activity already decides what it accepts. Keeping the contract next to the reader means adding a mode touches a single file. I also update the monitoring comment so it names the mode rather than a number.

For EventLstActivity I only replace the key and keep 1, 2 and 3 as literals in this fragment and in MainActivity's todo shortcut. Naming those three states is a separate step, and their meaning is probably tied to server query values that I should check first. The numeric values must not change: the new constants have to equal 1, 2, 999, 0 and 1 exactly, and the key strings have to stay identical. The receivers also need to read through the same constants, which I still have to confirm in those files. Any other callers elsewhere that still use literals keep working, but they should be converted too.

A test should launch each menu entry and assert on the resulting intent's component, extra key and value, for example ProjectLstActivity with 1 for monitoring and 2 for project info. It should also check that each receiver picks the right mode from that intent.